The DBHelper class carries redundant casts around the results of SQLiteDatabase calls: delete results are cast to long and the update result is cast to int. Lint and IDE inspections flag these as noise across the project. The wanted outcome is DBHelper code without the unneeded casts and with behaviour unchanged, so warnings stay meaningful and the code reads cleanly.

In DBHelper, DeleteAchivement and DeleteAllRecords both store the result of db.delete in a long with an explicit (long) cast. UpdateAchivement stores db.update in an int with an (int) cast. db.update returns an int, so that cast does nothing. For the deletes, the int return widens to long implicitly. Every one of these casts is redundant and only triggers inspection warnings. I remove the casts and keep the declared types as they are, long for the delete counts and int for the update. That way the comparisons and return values stay exactly as they are: delete == 0, the nrecords checks, and update > 0. I could change the variables to int, but that touches more than needed and changes how the log output in DeleteAllRecords is typed for no gain.

Other files get the same treatment. That includes casts on findViewById results and extra parentheses around expressions, so this is part of a wider cleanup, not a fix in DBHelper alone. Nothing changes at runtime. A test only needs to confirm that deleting, deleting all records and updating an achievement still return the same booleans as before.